When a user picks a quality option in the episode dialog, playback always starts with the first option's URL, whatever was chosen. Choosing a quality should stream the link for that quality, so the selection is actually respected.

In the click handler of DialogActionListener2, for this case the link comes from list.get(0).url, while the VideoSource is fetched with media.getVideos().get(position). So the selected position is used for the video, but the URL passed to AppUtils.startMediaStream is always the first QualityOption. The user's choice is therefore ignored for the stream itself. The fix is to index the quality list with the same position, so the link and the video entry line up.

This changes the precondition. Before, the list only had to be non-empty. Now position has to be a valid index into the list as well as into getVideos(), so both collections probably need to have matching order and size. That is worth checking where the dialog is built. I'll update the comment to say this. A test should pick a non-zero position and assert that startMediaStream receives that option's URL. It should also check that position 0 still behaves as before.